The app's stored permission state is refreshed at the wrong moment. When permissions are missing, it refreshes before the user has answered the prompt. When everything is already granted, it never refreshes. Also, the "permissions not granted" message is not seen because the activity closes right away. The saved permission state should reflect what the user actually granted, and the user should see that message before the app closes.

Right now, `SessionManager.getInstance().updatePravaAplikacije()` is called after the permission-check branch. That point is reached only when at least one permission was missing. The request is asynchronous, so the update runs before the user has answered the prompt and records stale state. If every permission is already granted, the method returns early and never updates at all. The fix is to call the update in two places: in the already-granted branch before returning, and in the permission result callback when `svaSuPrava` is true. I prefer this to keeping one update after the request, because only the callback knows the real outcome.

In the denied path where neither rationale should be shown, a `Snackbar` is shown on `myNajglavnijiView` and then `finish()` is called immediately. Since it belongs to the activity's view, it probably disappears with the activity. A `Toast` through `AppControler.getInstance()` is tied to the application rather than the activity, so it should stay visible after finish. I should check that `Toast` is imported. A test should check that the update happens exactly once, on both the already-granted and the granted-via-prompt paths.